The shared Utils helper class exposes its most-used methods under one-letter names such as a, b and c. The same letter means unrelated things depending on the arguments: b shows a toast, tests a string for emptiness, or returns the app version, and a converts dp to pixels, styles a window, or formats a delay. Call sites like the live-view controller are hard to read and easy to misuse. The methods should get names that say what they do, and every caller should use them, with no change in behaviour.

The live-view controller calls into Utils in a handful of places. When stopping a recording fails, it passes the last error message from AppErrorManager to Utils.b with the context. modifyQuality uses the same call twice: once with the resource id kModifyQualityFail when there is no channel, and once with a built string of device name, channel name and the failure text. The watermark layout for the capture image and the sizing of controlStatusText pass dp values of 53, 30 and 60 to Utils.a and assign the int results to layout widths and heights. A reader can only tell which a or b is meant by checking the argument types against Utils.

The trouble is overloading under meaningless names. Utils.b(Context, String) shows a toast, yet elsewhere Utils.b(String) is an emptiness check and Utils.b(Context) returns a version name. Utils.a(Context, float) is a dp-to-pixel conversion, yet Utils.a(Window) and Utils.a(int) do quite different work. Utils already has px2dip with a readable name, so the dp conversion going the other way as a looks out of place. I want the pair to read as dip2px and px2dip, and the toast helper to read as showToast.

I could keep the old names and add well-named wrappers that delegate to them, or mark the old ones deprecated. That leaves two names per behaviour and invites new code to keep using the letters. Renaming the methods in Utils and updating every caller in the same change is simpler. The callers are spread across many classes, including PlayWindowController, QualityPopup, MultiSwitchPopup, both CameraListBigAdapter classes, DefendSettingActivity, MemoryChannelStore and WebUrlManager. Each of them changes alongside this controller. The rename is mechanical, so I can let the compiler find anything I miss.

Overloads are the case to watch. showToast must keep both the String form and the int resource-id form. modifyQuality relies on both, and a wrong merge would turn a resource id into a printed number. dip2px has to keep its float parameter and int return, since callers assign the result straight into LayoutParams fields and also pass int literals such as 10 that widen to float. The other meanings of a and b get their own names: isEmpty, getVersionName, applyWindowStyle and formatSeconds. That way no new name is overloaded across unrelated jobs. Nothing else in this controller should change. The gravity value 83, the reuse of sWidth as a drawable id, and the condition in modifyQuality stay as they are.

Some comments in other classes still mention Utils.a and Utils.b by the old letters, for example around the cover-height maths and the owner-device check. Those probably need rewording so they don't point to names that no longer exist. Any other callers outside the files I touch also still need a look, though a full build will flag them.

Since behaviour should not move, a test should check that dip2px gives the same pixel value for a known density as before, for values like 10, 30 and 60. It should also check that showToast with a resource id shows the resolved string and not the number. It is also worth confirming that isEmpty keeps the same answer for null and empty input.